The picture part of the topic reply screen is out of step with the rest of the app. It refers to camera, action-sheet, layout-id and photo-item names that the shared code no longer uses, so it does not build. Photos taken with the camera also need their real file path recorded, so they can be listed, kept in the reply draft and uploaded. The camera, album and cancel choices in the picker sheet, and the upload flow that stores each picture's attachment, should work again with the current utilities and layouts.

The reply fragment has two camera entry points: the `ib_camera` button and the camera item in the action sheet. Both store the camera's output Uri in a static on `FileUtil` called `photoUri`, put it in `EXTRA_OUTPUT` and start the camera with request code 5001. The sheet comes from `DialogManager.createActionSheet`, and its click handler switches on `tv_camera`, `tv_album` and `tv_open_camera`. On the 5001 result the fragment turns `FileUtil.photoUri` into a path with `PhotoPicker.getPath` and adds it to `images`. It then saves the draft and, if the network is up, uploads that path. For album results it reads each `PhotoItem` through `getImagePath`.

Those names belong to an older shape of the helpers. `FileUtil` now uses `captureUri` for the output Uri. The new `createPhotoUri(Context)` creates a jpg under the app's external pictures directory, records it in `cameraFile`, and returns a `FileProvider` content Uri for it. The sheet is obtained through `showActionSheet`. The sheet layout's ids are `tv_snap_photo`, `tv_pickphoto` and `tv_cancel`, and the photo item exposes `getPath`. I should still check the sheet layout and `PhotoItem` to confirm these names. The odd `tv_open_camera` case, which only dismissed the sheet, maps onto the cancel item.

The path resolution needs more than a rename. A `FileProvider` content Uri probably does not resolve to a file path the way a plain file Uri does. So instead of passing the Uri back into `PhotoPicker.getPath`, I pass `FileUtil.cameraFile`, which `createPhotoUri` has just set to the file the camera writes into. I need to confirm that `getPath` accepts a `File`. The `captureUri != null` guard stays as the sign that a capture was started. I could rebuild a file Uri from the content Uri and keep the old call, but that would repeat work the helper already did by keeping the `File`.

The upload now lives in a separate `UploadPicTask` in the same package. For each successful upload it calls `putPicRes`, and when it finishes it refreshes the count text through `updateCountText`. Both methods are private, so I make them package-private and leave their behaviour alone. The task also reads `images`, `emptyLayout`, `picsLayout` and `activity` from the fragment. Those fields need at least package visibility too, which I still need to check. `putPicRes` keys by image path, so a repeated path replaces the earlier attachment, and every change is written to the draft at once.

There are a few edge cases. An image is added to the list and saved in the draft before any upload, so when offline it stays listed but no upload starts. That behaviour should not change. Both camera paths must set `captureUri` the same way, or the result handler will see a stale or null value. Request codes 5001 and 2 must still match the checks in `onActivityResult`. After an album pick, each item's path has to go into `images` unchanged.

A Robolectric test should pin down the following. Tapping the snap-photo item, or the camera button, starts an `ACTION_IMAGE_CAPTURE` intent for request 5001, and its `EXTRA_OUTPUT` equals `FileUtil.captureUri`. Returning with 5001 adds `cameraFile`'s path to the list and to the saved draft. The album result adds each picked item's path. The cancel item only dismisses the sheet. With the stub server answering the upload call, the attachment is stored in the draft under the picture's path, and the count text reflects the number of images.